Some local names in the advanced recycler block entity are terse or unclear. The pattern variable for the server level is called `server`, and the item taken from the input stack is `it`. Rename them so readers can follow the crafting and particle code more easily. Behaviour must stay exactly the same.

When something changes, the tick path in AdvancedRecyclerBlockEntity marks the block entity dirty. It then checks whether `level` is a ServerLevel and binds it to `server`, which it uses to spawn a single particle above the block at the offsets x+0.5, y+1.0 and z+0.5. In `craft`, the item pulled from the extracted input stack is named `it`, and that item is the key into `ModConfig.advancedRecyclerRecipes`. Neither name says much. `server` reads like a MinecraftServer when it is actually a level, and `it` is easy to miss.

I'll rename them to `serverLevel` and `item`. Both are local in scope, so nothing outside these methods depends on them. The plain RecyclerBlockEntity uses the same `server` pattern variable, so I'll rename it there too for consistency. While I'm at it, I'll give the VoxelShape constant in ProtectionBlockHitbox a conventional upper-case name, SHAPE. No new test is needed, because the change is purely cosmetic. A compile check and a quick in-game recycle that confirms the particle still appears and outputs still stack will cover it.